The shared base activity that shows the lock-screen password check when a user comes back to a page is named `LornActivity`. The name is misspelled and says nothing about what the class does. Rename it to `LockActivity` across the app so readers can tell what it is for, with no change in behaviour.

`LornActivity` extends `BaseActivity`. Its doc comment says that when the user returns to a page and a lock-screen password is set and enabled, it pops up the password check. It keeps a `lock` flag and a `SharedPreferences` field. The spelling is unclear and does not name that purpose. Many screens inherit from it, among them `WithdrawalsDetailActivity`, `WithdrawalsListActivity`, `UserSafeActivity`, `RepayListActivity`, `CheckStep4Activity` and `ConsumeDetailActivity`. `LockActivity` states what the class does.

This is a pure rename. I move the class to `LockActivity` in the same `com.ralterex.loan` package and leave its body alone. In each subclass I change the import and the `extends` clause; every other line stays as it is. I still need to search the whole project, including the manifest, layouts and any reflection or string references, for the old name, because a missed one would break the build or leave a stale reference. No new test is needed. A clean compile, plus a quick check that returning to a subclassed screen still asks for the lock password, is enough.